The level config for the multi-piece puzzle screen exposes several values under names that do not match how the screen uses them. A value called the "center point" is really the size of the big back button. The "drop positions" are really target sizes. The "hint positions" are really piece widths and heights. In the fragment, a field named like a duration holds the scale factor. Anyone adding a new picture or tuning a level is misled into entering coordinates where sizes belong. I want the names and comments to say what each value actually means. Runtime behaviour must stay exactly the same.

Today MultiPieceFragment reads several PuzzleLevelConfig values whose names describe something other than their use. In the loop over targetPositions, each entry of getPieceDropPositions() supplies only a width and height: its y goes through GameUtils.toScaledHeight, and the width comes from scaleValue using x and y. The position itself comes from baseLocation. createOverlayView takes getCenterPoint() as the size of the overlay that shows the big back button. In the hide-pieces path, hintPositions[index].x is turned into a pixel width, and the height is derived from the drawable. The config comment even says these "hint" points sit a few pixels up and left of the drop points, which reads as geometry but is really a piece slightly smaller than its target. In the animation code, the field moveDuration is filled from getScaleFactor() and passed as the last argument of createScaleAnimation, and a comment has to explain the mismatch.

The cause is plain misnaming, so the fix is renaming, not restructuring. On the config side, getCenterPoint becomes getBigBackButtonSize, getPieceDropPositions becomes getPieceTargetSizes, and getPieceHintPositions becomes getPieceSizes. In the fragment, hintPositions becomes pieceSizes and moveDuration becomes scaleFactor. Once the name is honest, the apologetic comment about moveDuration can go. The comment in the target loop should say the sizes come from the target size array, while keeping the note that it needs at least as many entries as targetPositions. I considered folding target size into the target position data, since both are Points indexed the same way. That would change every subclass's data layout and the length invariant the class doc describes, for no behavioural gain, so I'm keeping separate parallel arrays.

Every abstract method renamed in PuzzleLevelConfig has to be renamed in each private subclass too, or compilation fails. The class-level comment listing the parallel arrays needs updating to "start and target positions, target and piece sizes". The crocodile comment claiming pieces 0 and 1 share a drop point should now say only that they share a target size. The old wording suggested two pieces land on one spot, which the data never meant. Any other caller of these getters elsewhere in the project still needs a look. The compiler will flag them.

Edge cases are unchanged by a rename. The fragment still indexes the target size array by the targetPositions index, so a config with fewer target sizes than target positions still fails with an array index error. Likewise, pieceSizes is still indexed by piece index against dropTargets. Everything stays aligned only if subclasses keep their arrays the same length. The stray space before the semicolon at the pieceSizes assignment goes away incidentally.

Since behaviour must not move, a test should pin down that for a given level config, the computed target widths and heights, the overlay size, the piece widths and the argument passed to createScaleAnimation are identical before and after. Asserting that the crocodile config returns (240, 185) for the back button size, (179, 302) for the first target size and (172, 289) for the first piece size would catch an accidental data swap between subclasses during the rename.